The Braintree payment channel no longer builds against the shared payment and networking types. `PaymentState`'s result states can no longer be created with their type left to inference. `UseCaseExecuteOption` now takes explicit request, response and extra-data types, and its toast and auto-toast settings have new names and shapes. The channel needs to compile against these types again while behaving exactly as before. Pushing a Braintree nonce must stay silent, with no toast on business or API errors, and paid, unpaid and error results must still report as success or failure with the right message.

Today the channel reports results through `setPaymentResult` by calling `PaymentState.Fail(...)` and `PaymentState.Success()` with the type argument inferred. It does this in the device-data failure branch, in `onError`, and in `sendBraintreePaymentNonce`. That method builds a `UseCaseExecuteOption<PaymentBraintree3DSBody?>` from a nullable body. It then sets `apiErrorAutoToast = false` and assigns empty lambdas to `bizCommonToast` and `errorToast` so nothing is shown. The shared option and state types have changed shape, and none of those forms resolve any more.

The root cause is the reshaped supporting types, not anything in this channel. Other channels such as `AdyenCard` and `AdyenGooglePay` hit the same breakage, and they are moving to explicit `<Any>` on the state constructors, with `AdyenCard` also moving to positional arguments. The latter probably means named arguments are no longer accepted on those constructors. I want this channel to follow the same pattern rather than invent a local wrapper or cast. So every state gets `<Any>` written out. The option is typed as `UseCaseExecuteOption<PaymentBraintree3DSBody, PaymentBraintreePaymentResult, ExtraData>`, which needs imports for `PaymentBraintreePaymentResult` and `ca.jalvabex.lib_net.base.ExtraData`. The auto-toast flag becomes `isApiErrorAutoToast = false`.

The toast settings are the subtle part. They used to be replaced with do-nothing handlers. Now they are predicates, `isBizCommonToast` and `isErrorToast`, so silence means returning `false` from both. I still need to check in the option type that `false` really suppresses the toast and is not just ignored when a default handler exists. Otherwise the "silent execution" comment stops being true.

Because the option's request type is now non-null, I am tightening the method parameter to a non-null `PaymentBraintree3DSBody`. That changes the method's contract. Every caller in the subclasses needs a look, to make sure none of them pass a possibly-null body; they probably need a null check or an early failure result of their own. The `onSuccess` branch still only acts when `it?.data` is non-null. I am keeping that logic as it is and not reworking it here. The `isPaid` check and the failure message taken from `braintreePaymentResult.message` also stay as they are.

A test should pin down four things. A paid result leads to `PaymentState.Success`. An unpaid result leads to `PaymentState.Fail` carrying the result's message. Business and API errors each lead to `Fail` with the supplied message. None of these paths shows a toast. It is also worth checking that a device-data collection failure still passes both the failed state and a `PaymentPayChannelErrorBody` with the error's localized message.